Several names in the genre song list fragment say the wrong thing. The factory method's parameter is called "artist" and the background query method is called queryArtistSongs, yet the fragment lists the songs of a genre and its own comments say so. In updatePlaylist the parameter is called "id", but each entry is an "index,checked" choice from the playlist dialog, and "toselect" stands for the checked flag. These names mislead anyone reading or changing the code. I want names that match what the values are, with no change in behaviour.

Right now SongListFragment2.newInstance takes a parameter called artist and stores it under the "artists" key. onCreate-side setup calls queryArtistSongs with the adapter's query handler. The comment in that method already says the value is matched against m_genres, and the call site's comment says it queries the songs of this genre. So the names, not the logic, are wrong. In updatePlaylist the array named id holds the index into playlistNames and a boolean string. The boolean, named toselect, decides two things: whether "Favorites" sets m_favorite, and whether a playlist table gets touched at all.

I'm renaming the parameter to genre, the method to queryGenreSongs, the array to choice and the flag to checked. That matches the wording in the doc comment, which already describes "index,checked" entries coming from PlaylistChoiceListener2. I'm leaving the "artists" bundle key alone on purpose. Whatever reads the arguments back probably uses that literal, and changing it would be a behaviour change rather than a rename. That code still needs a look before anyone touches the key. The doc comment that says "Each id entry" becomes "Each choice entry" so it stays consistent.

queryArtistSongs is private, so renaming it only affects this file. newInstance is public, but renaming a parameter doesn't affect callers. updatePlaylist is package-private and its signature only changes in parameter names, so callers such as PlaylistConfirmListener2 compile unchanged. Other fragments and listeners in the project are getting the same kind of cleanup. SongMenuListener4's selectedPaths, for example, becomes selectedPlaylists, and the confirm listeners' split arrays are named choice. I'll keep my wording aligned with those.

Because nothing observable changes, the existing behaviour is what a test should pin down. A "0,true" entry sets m_favorite for the path. A "0,false" entry does nothing. An unchecked entry for another playlist never removes the song. A genre passed to newInstance still ends up in the "artists" argument and drives the query.